In the comment detail screen, a failed comment fetch while the device is still online leaves the UI stuck. The loading view stays up and the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next attempt. Failures should always stop the loading indicators, and a later load-more should ask for the same page again.

When `setCommentList` receives null data, it returns early. Only the offline branch does anything useful: for load-more it shows a retry bar, otherwise it calls `showNetWrokRetry`. The return skips the normal path that hides `vSubCommentList`'s loading view and stops `vRefresh`. So a server error or timeout with the network up leaves both indicators running forever. `loadMore` also increments `mPn` before the request, and the comment there says offline failures roll it back. The online failure path never rolls it back, so the next scroll requests the page after the one that failed.

My fix is to call `hideLoadingView()` and `setRefreshing(false)` at the top of the null branch. Then every failure cleans up, not just the offline one, and I don't need to duplicate the calls in each sub-branch. For the online case I add an else branch that decrements `mPn` only when `isLoadMore` is true. A failed initial load never advanced the page, so it must not roll back. I'm leaving the offline load-more rollback where it already happens and won't decrement twice. I'll update both comments to match.

A test should check three things. After an online failure, both indicators stop. After a failed load-more, `mPn` is back at its previous value. After a failed initial load, `mPn` is unchanged.